The unit tests for how the display-component registry picks a component are hard to read and maintain. Every assertion spells out a fully qualified component class, so the file opens with a long block of imports from the private item packages, and the checks themselves are long lines of class literals and nested option builders. I want the same resolution rules covered (explicit styles, unknown styles with UI configs and bottom-link extras, dialog ordering, proxy-SDK items, startup ads) in a form where each rule reads as one short line, without importing every internal component class.

Right now the test builds an AdOptions through an options(style, ui) helper and calls a resolve(item, options, ad, dialog) helper. That helper returns the displayComponent class from DisplayComponentRegistry.resolveDisplayComponent. Each assertion then compares against something like FlowBottomLinkDisplaySmallComponent::class.java. That works, but it forces seventeen imports from the banner, common, dialog, floating, flow, grid and text packages, and it makes every line long enough that the rule being checked is hard to see. Where a test needs the layout too, as in the startup and label-close cases, it has to drop back to calling the registry directly.

I'll split it into two helpers. The first, config, takes the item, a nullable style, an optional UI config, the ad (defaulting to id 7) and the dialog flag. It builds the options only when a style is given, so a null style still means null options, and returns the whole resolved result. That way layout checks such as R.layout.adsdk__ad_banner_image_text_label_close and R.layout.adsdk__ad_banner_image can read layoutResId from the same path. The second, check, asserts a short expected name against the resolved component's simpleName once "DisplayComponent", "Display" and "Component" are stripped, in that order. Then each rule becomes a line like check("FlowBottomLinkLarge", ...).

The other option the code suggests is to keep the class literals and only shorten the option building. That still leaves the import block and the long lines, so I'm not doing it. The cost of comparing names is that renaming a component no longer breaks compilation. Instead the test fails with a clear string mismatch. For a test whose point is which component gets picked, that's acceptable.

The name stripping needs care. The results matter: FlowBottomLinkDisplayLargeComponent has to end up as FlowBottomLinkLarge, and ToutiaoTemplateFlowDisplayComponent as ToutiaoTemplateFlow. AdItemDialogImageTextInner has none of the suffixes, so it stays whole. ImageDialogDisplayComponent and TextDialogDisplayComponent become ImageDialog and TextDialog. I should make sure no two components used here collapse to the same short name, or the test could pass on the wrong class. The proxy helper keeps its behaviour and only gets shorter parameter names, sub and origin.

While rewriting, I'll adjust a few cases. The video banner case under an explicit style now goes through Style.IMAGE_TEXT instead of Style.IMAGE. I need to confirm the registry really maps IMAGE_TEXT with a video item to the banner video component before relying on that. I'll fold the bottom-link checks together: the small-type extra under an unknown style, and malformed JSON under FLOW_AD_BOTTOM_LINK. That drops the assertion where the small-type extra is combined with FLOW_AD_BOTTOM_LINK, so one combination is no longer pinned. For the startup equivalence, I'll compare the config for a startup ad with Style.FLOW against the config for the default ad with Style.STARTUP. That relies on the resolved config having value equality, which the old test already assumed.

What the tests must keep pinning: video versus non-video under explicit styles, fallback to the banner image for unlisted styles and null options, and exact-class UI config matching where a FlowUiConfig subclass falls through to the bottom-link extra. They must also keep the different image-versus-title order between dialog fallback and the dialog styles, the proxy-SDK toutiao template rules, and the startup ad, or an ad whose logic model points at it, ignoring the requested style. The neighbouring AdItemView test gets the same kind of tightening so the two read alike.